In the supporter advanced-search screen, deleting a supporter can remove the wrong row. The delete request remembers only the row's position, so if the list is reloaded or re-searched while the request is in flight, a different supporter disappears from the screen (or the app may crash on an out-of-range index). Separately, firing several searches quickly lets an older, slower response overwrite the results of the newest one. The list should always remove exactly the supporter that was deleted, and it should show only the results of the latest search.

Right now the delete handler captures `position`, sends `newsList.get(position).getId()` to `delsupport`, and on a status of 1 calls `remove(position)` on the list, then `notifyItemRemoved(position)` and `notifyDataSetChanged()` on the adapter. By the time the response arrives, the list may have been replaced by a search reload, so `position` can point at another supporter or run past the end. The search method also subscribes to `searchsupporter` without keeping a handle. Overlapping searches therefore all complete, and whichever finishes last fills the list, even if it is stale.

For the delete, I capture the `AdminInfo.Supporters` object itself when the request starts and find it again with `indexOf` on success. I only remove and notify when the index is zero or greater. If the item is gone because a reload swapped the list, nothing is removed, which is correct. The fresh list came from the server after or around the delete, and the delete succeeded anyway. Matching by id instead would be an option, but `indexOf` on the captured reference is simpler. It probably relies on reference equality unless `Supporters` overrides `equals`, which I should check. With reference equality, a reloaded list never matches, so we skip the removal. That is acceptable, though the deleted row could linger if the reload raced the delete. The success toast stays the same either way.

For search, I keep a `Disposable` field and dispose of the previous subscription before starting a new one. The response to a superseded query is then dropped. `bindToLifecycle()` still handles teardown when the fragment goes away. Disposing an already finished subscription is harmless, so I need no state check beyond the null check. One thing to confirm is that the rest of that chain (progress view, pull-to-refresh state) does not depend on the cancelled request's completion callback to reset its UI. If it does, a spinner could get stuck.

Tests should cover three cases. First, delete row N, reload the list before the response arrives, and assert that no unrelated row is removed and nothing crashes. Second, delete with an unchanged list and assert that exactly that supporter is removed. Third, fire two searches where the first responds later, and assert the list shows the second query's results.